Nothing tests what happens to a stashed current-interval measurement after the keeper stores it. It should be written once and then dropped, so a later store never writes the same stale interval again. That behaviour needs a test to guard it.

Other tests in this class already cover what the keeper returns for a device with no data, for example that `getSynchronizedBootCycles` returns null. No test covers `stash` with a `CurrentIntervalMeasurements` followed by `store`. I think the keeper clears the stashed interval once it is persisted, but I still need to check that in the keeper itself. If it does not, every later `store` rewrites an outdated interval. I will write the test against the intended behaviour, and if it fails, I fix the keeper rather than the test.

Checking only that `getCurrentIntervalMeasurement(device)` returns null afterwards is too weak. The stash could be cleared while storage still gets a second write. So I also assert the exact call sequence on the storage fake's `calls`: begin, setCurrentInterval, commit for the first store, then only begin and commit for the second. I deliberately stash an empty list. That checks that an empty interval still counts as something to write exactly once. Apart from the import for `CurrentIntervalMeasurements`, nothing else should need changing.